The Robolectric test classes each carry their own copy of the same helpers: reading the URL a WebView page loaded, opening a cell of the tools grid, and waiting for replies from another thread. Consolidate them so every test uses one shared definition, keeping the duplicates from drifting apart.

NewsTest defines a static loaded(Activity) that casts the webview view to WebView and asks its Robolectric shadow for the last loaded URL. AboutTest holds an identical copy. GuidelineTest and AppFrameTest inline the same expression. The tool-grid opener is repeated in BranchTest and CalculatorTest, and QueryTest has its own waitFor polling loop. Every test class already static-imports Screens.*, so Screens is the natural home for all three. Moving them there means each test calls them unqualified without any change to the call sites. In Screens, waitFor throws an AssertionError directly rather than calling assertTrue.

In NewsTest, once loaded moves to Screens, the local copy can go, along with the shadowOf and WebView imports it alone used. Activity and ListView stay because the tests still use them. The other test files need the same trimming of copies and now-unused imports, and QueryTest's setup should open the query screen through openTool. There is nothing new to assert. The existing tests have to compile and pass unchanged against the shared helpers, so the URL checks in NewsTest still go through loaded.